When an RSVP answer runs longer than four lines, the collapsed text in the event detail screen is cut at the wrong point. The "...see more" suffix should close the fourth visible line, so the preview shows exactly four lines ending in a tappable "see more".

ExpandTextRunnable checks whether rsvpAnswerTextView's lineCount is over 4. If so, it reads layout.getLineVisibleEnd(4), sets maxLines to 4, and backs off from that offset by the suffix length minus the three dots, so that "..." plus common_see_more fits. Layout line indices start at zero, though, so index 4 is the fifth line. The cut offset lands at the end of a line that maxLines = 4 then hides. The suffix either falls past the visible area or the fourth line gets clipped with no "see more".

The fix is to query getLineVisibleEnd(3), the last line kept under maxLines = 4. I'm keeping the threshold and maxLines as they are, because they already describe a four-line preview and only the index is off by one. The check for lineCount greater than 4 guarantees index 3 exists. A test should use text that wraps to five or more lines and check that the collapsed view shows four lines ending in the "see more" suffix. It should also check that text of four lines or fewer is left untouched.